Issue 23: in the food editor, if Save is pressed right after the editor appears and the name is empty, the dialog closes and the half-entered food is lost. A refused save should show the editor's "food data missing" message and keep the editor open, so the user can fill in what is missing.

The editor's dialog probably gets its validating button listeners only from an on-show callback. Until that callback has run, the buttons keep the default AlertDialog behaviour, so a positive press dismisses the dialog. A Save pressed right after the editor appears therefore bypasses validation and the dialog closes. Rather than rely on the show message, I want EditFoodDialogFragmentBase to run a DialogShowListener itself in onStart, so the listeners are in place as soon as the dialog is started. Running the listener twice, once from onStart and once from the real show, should be harmless as long as it only replaces button listeners. That still needs a check.

The test drives the real path through MainActivity. It opens the foods screen, swipes the pager to position 1 and adds a food from the menu. It flushes the child fragment manager, clears the name row and presses the positive button without idling first. Reaching the list page needs FoodScreensTest helpers such as pager and idle to be shared, and MainActivityTest to expose its controller. It also relies on the FragmentProvider reload for a page that was loaded beside the shown one before it got its arguments. The test should check three things: the latest toast equals toast_write_food_data_missing, the dialog is still showing, and the "add_food" fragment is still added.